Equality checks and null checks on parameters go through the unclearly named helper `P1.i_2`, with calls like `P1.i_2.a(...)` and `P1.i_2.e(..., "key")`. This happens in the server row item, config selection, the sort comparator, the profile and result classes, and many other places. Nobody can tell what these calls do without looking them up. I want every such call to name its real meaning, so the code is readable and consistent.

In the server row item, `P1.i_2.a` decides `isCurrent` and `isPinging` by comparing a URI with the current or pinging key. `P1.i_2.e(profileKey, "key")` guards the lookup in `latencyStats.stats`. From the call sites, `a` is a null-tolerant equals and `e` throws if its argument is null, with the given parameter name. Those are exactly `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. `ServerGroupRow` already calls `P1.Intrinsics.areEqual`, so the naming is mixed across the codebase. I'm going straight to the fully qualified Kotlin intrinsics instead of just renaming the local helper, because that gives one well-known target everywhere. The cost is that the Kotlin stdlib has to be on the classpath, which probably needs a quick check.

The behaviour has to stay identical. `areEqual` must treat null equal to null, and null against a string as unequal. That matters for `currentUri`, which is null when nothing is selected. `checkNotNullParameter` must still throw on null. The rename has to be applied to all users of `P1.i_2.a`/`e`: the data classes' `equals`, the constructors, `VpnResultHandler`, `SortComparator`, and `ConfigSelectionJob`. I also need to check that no other overloads of `P1.i_2` are called before anything is removed. A test should check that `isCurrent` is false when `currentUri` is null, and that the `equals` methods still handle null fields.